The trade query base controller no longer compiles. The broker configuration types it relies on have been reorganised under the broker list config package, and the fullscreen attach/detach listener it calls has a reworked interface. The controller needs to build against the current broker model and listener API again, with the same behaviour for fullscreen open/close and filter display text, so the trade screens keep working.

The controller imports Broker from the old broker package and takes a Broker.Section.Category.Group.Entry as the basic filter in buildDisplayText. That model has been replaced: sibling code such as the billing view and the online sign presenter now reads broker data through BrokerList.Broker and its nested config classes. So I point the import at BrokerList.Broker and retype the parameter to Broker.FilterConfig.FilterAccount.FilterModel, which is where filter definitions now live. The method's contract stays as it is: it joins the display texts of matched filters with "/", skips params that match no filter, and follows HashMap iteration order. I still need to check that the fields the body reads exist under the same names on FilterModel. A local adapter over the old type doesn't seem worth it, since the rest of the codebase is moving off it.

For fullscreen, openFullscreen and closeFullscreen look up receivers of "TRADE_OPEN_FULLSCREEN" on the EventBus and act only when exactly one is registered. The cast to ViewAttachListener stays. The calls move to onAttach2 and onDetach2, which I take to be the listener's current methods. I need to confirm every registered ViewAttachListener implements them, and that subclasses overriding buildDisplayText get the new parameter type. A test should cover that params matching no filter are skipped and that several matches are joined with "/".